Password generator history rows have no table of their own in the Room database. The data class exists, but nothing stores it, and generated passwords can't be saved per user. History should persist alongside the other per-user tables, with each user's history removed when that user is deleted.

Right now DbPasswordGeneratorHistory is a plain data class. It has an id defaulting to 0, a userId defaulting to -1, and a createdMillis timestamp, but Room doesn't treat it as an entity, so there's no table or DAO behind it. The database implementation is gaining a PasswordGeneratorHistoryDao next to the Drive and rotation DAOs, and that needs a mapped table. So I'll annotate the class as an entity named PasswordGeneratorHistory with an auto-generated integer primary key on id. Because the key is auto-generated, the 0 default lets inserts get a fresh key.

The Drive entities each tie their rows to LocalUser with a cascading foreign key on userId and index that column. History is per user too, so I'll follow the same pattern: one foreign key to LocalUser(id) and an index on userId. A composite key or a unique index makes no sense here, because a user can have many history entries.

There's an edge case in the default userId of -1. With the foreign key enforced, a row that still has -1 when inserted would probably fail the constraint. Callers need a look to confirm they always set a real user first.

The CREATE TABLE statement in KeeperDatabase_Impl and the identity hash also have to match this definition. Per the comment there, the migration that creates this table stays unregistered for now.

A test should check three things: inserting assigns increasing ids, deleting a LocalUser cascades to their history rows, and a fresh database creates the table with the userId index.